The date pickers in the attendance statistics list screen and other activities are set up with bare magic numbers: month indexes written as 0 and 11, and background colours as raw hex literals. A reader has to remember that Calendar months are zero-based to see that the range runs from the start of 2021 to the end of 2100. The values should read clearly without changing what the picker does.

In TongJiKaoQinListActivity the picker range is built with startDate.set(2021, 0, 1) and endDate.set(2100, 11, 31). These rely on Calendar's zero-based months, where 0 is January and 11 is December, and that is easy to misread as an off-by-one. The title and wheel backgrounds are passed as 0xFFFFFFFF. I will use Calendar.JANUARY and Calendar.DECEMBER, which have the same integer values, and Color.WHITE, which is the same opaque white. That means importing android.graphics.Color. I could add a local constant, but the platform names already describe the values and keep behaviour identical.

The same pattern shows up elsewhere, so I am applying it there too. SignInHistoryActivity has the 1910 start date and the white backgrounds. XunJianFuZhuActivity has the min and max calendars, and its camera permission check compares against a bare 23 and 0. Those become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. There, the comment explaining that 0 is PERMISSION_GRANTED becomes unnecessary. None of this changes runtime values. A test, if one is written, should pin the picker range at January 1 2021 through December 31 2100 and check that the backgrounds stay white.